Calling verifyRemotePhotoUrl on a DataItemVo crashes with a NullPointerException when any entry in its photo list has no photoUrl. Items with missing photo URLs should be tolerated: those entries should be skipped and the rest still resolved to remote paths.

verifyRemotePhotoUrl walks dataItemPhotoValue and, for each PhotoUrlVo whose photoUrl does not contain "http", asks the ICachedFileManager for a remote path. If the lookup returns a non-empty string, it replaces photoUrl with it. The check calls contains directly on photoUrl, so any entry whose photoUrl is null throws. Such entries probably come from partially filled or deserialized data. One bad entry then aborts the whole loop and whatever operation called this method.

The narrowest fix is to guard the condition so a null photoUrl is treated as nothing to resolve and left as it is. Throwing a clearer error or stripping the entry would change behaviour for callers. The list itself is already null- and length-checked. A null element, as opposed to a null field, is a different case and stays unguarded. A test should mix null and local URLs in one list and expect the local ones to be replaced while the null one stays null, with no exception.